A strength charge granted by an achievement pass keeps showing up in the next pass, because its count is never reset. It should appear only in the pass that grants it. The achievement reward screen also needs to leave the whole screen open to drawing once it has rendered.

updateAchievements resets achievementStates, gBonusCount, spareCounter, cBonusCount and unlockedCount at the start of each pass, so only this pass's awards show. aBonusCount is left out of that reset, and the comment says so. A strength charge granted once therefore still counts on the next call, and the UI probably shows it again. The fix is to zero aBonusCount together with the other counters and drop it from the comment. tierJ, tierK and the special flags stay as they are. Anything that relies on aBonusCount carrying over between passes still needs a look.

In the test, I clear rowFlags1[3], set totalPoints to 2500, then call updateAchievements twice. The count should be 1, then 0. After that I restore totalPoints. I also render AchievementRewardScreen on a 240 by 320 image and check that the clip height ends at 320. That shows the rows' clipping does not leave a narrowed clip for the code that draws next.